The services tests leave two behaviours unchecked. Nothing confirms that an ambient temperature sensor event reaches TemperatureTrackerService and becomes the last recorded reading under the sensor's name. Nothing checks that DataTrackerService's upload task decides whether to upload from the battery state: a charging phone at 30% should not upload, and one at 80% should. These are the paths that decide what temperature data is recorded and when uploads go out on a phone in the field, so a regression in either would go unnoticed. Both should be covered.

The test class starts the app with StartApp.launch in its @Before method. Under Robolectric there is no temperature sensor by default, so the tracker has nothing to register with. The only temperature input the tests use is AndroidAPITest.reading, and with NaN it leaves the last temperature's timestamp at 0. The upload test takes DataTrackerService.INSTANCE.task and runs it directly. That never touches the decision about whether uploading is allowed at that moment, so canUpload runs only incidentally, whatever battery state Robolectric happens to report.

For the sensor, I create an ambient sensor with ShadowSensor.newInstance(Sensor.TYPE_AMBIENT_TEMPERATURE), name it "ambient" and add it to the shadow SensorManager. This has to happen before launch, because the service probably looks up sensors when it starts, and a sensor added later would never get a listener. After the NaN check, I push a 39° event through sendSensorEventToListeners. I then assert that getLastTemperature().getTemperatureData() holds 39 under "ambient", which pins down that data is keyed by sensor name. I am assuming the service stores per-sensor values in a JSON object keyed that way. That needs a look in the service before I rely on it.

For the battery, I could try to stub canUpload's inputs some other way, but a sticky ACTION_BATTERY_CHANGED broadcast is what the real code most likely reads through a null-receiver registerReceiver. That makes it the faithful route. I send level 30 and then 80, with scale 100 and plugged AC, and call the private canUpload through ReflectionHelpers. At 30 it should return false and at 80 true, written as level > 30. Exactly where the cutoff sits between the two values is not something this test fixes. Sending 80 last also leaves the phone in a state where the following task.run() can upload, so the body checks that come after still hold.

Edge cases: the sticky broadcast replaces the previous one, so the order of the loop matters. The sensor event has to be delivered after the service has registered, which launch's future guarantees. Other parts of the project are changing alongside this, including the AndroidAPITest callbacks and the logcat output dir. Those may have fixed real races these assertions depend on, so they need to land together.